When a user opens the chat's "+" panel, picks "小视频" (short video), and the chat screen is recreated while the camera app is recording (for example because the phone is rotated), the recorded clip is never sent. The camera returns successfully, but nothing reaches the conversation. The video should still be sent as a message to the peer after such a recreation, just as it is when the screen stays put.

The camera result arrives in the onActivityResult of a helper fragment inside ChatInput. That handler only forwards the clip through input.onVideoRecorded when the request is REQUEST_VIDEO, the result is RESULT_OK, the data carries a Uri, and input is not null. After the activity is recreated, the system restores this fragment and delivers the result to the restored instance. The fresh instance probably never has its input field set, so the null check quietly drops the video. I don't want to persist the view reference across recreation, because it belongs to the old view tree. Instead, when input is null and the fragment has an activity, I find the new ChatInput through the view with id chat_input_edit. That view's grandparent is the ChatInput, and I confirm this with an instanceof check before I assign it. If anything in the lookup is missing, input stays null and the current drop-out behaviour remains. I still need to check that the edit field really sits two levels under ChatInput in the layout.

The test has to recreate the activity between starting the camera intent and delivering the result. It drives the real "+" and "小视频" taps, captures the next started intent, calls recreate, and then calls receiveResult on the new activity with a file Uri. It should assert two things: the last sent element is a TIMVideoElem, and the C2C conversation's last message id differs from the one recorded beforehand. The second check rules out an earlier video being mistaken for the new one.